In the Firebase messaging service, the array that holds the ¶-separated fields of an incoming notification payload is named `bd`. The name says nothing about what it holds, and that makes the command dispatch harder to follow. It should get a descriptive name. Behavior must stay exactly the same.

In the messaging service, `dataNoti` is split on the ¶ character into an array called `bd`. Element zero becomes `comando` and is tested for "RONDA". The CR_SOS branch reads `bd[0]` directly instead of reusing `comando`. The nearby comment already calls these pieces fields ("Campos separados por ¶"), so I'm renaming the array to `campos`. That matches the comment and says what the array holds, while `bd` is unclear and could be mistaken for a database handle.

This is a pure rename. The split regex, the first-field extraction and both comparisons keep their behavior. I could also have switched the CR_SOS check to use `comando`, but I'm keeping this to the rename. Every other use of `bd` in the method probably has to be renamed too, so I'll search the whole file for remaining references before building. Existing behavior for RONDA, CR_SOS and ignored commands should stay unchanged, and a successful compile is the main check.